The app has no way to show a user their own voip calls. Today the SDK can only create, query, join or invite into one meeting whose id is already known. We want a call history screen that lists the login user's meetings that have not yet ended, newest first, each with its kind and members. It should reload whenever a call's record changes, so people can see what they are in without tracking meeting ids.

In VoipManager today, queryMeetingRemote builds the URL from a specific meetingId through url(context, meetingId, null). It parses a single CreateOrQueryMeetingResponseJson and passes it to an OnCreateAndQueryVoipMeetingListener. Nothing fetches the list of the user's meetings. The history fragment needs exactly that: a plain list of meeting results it can map to lines of text.

I'll add queryMeetingsRemote. It calls the same url helper with both arguments null, which probably resolves to the meetings collection endpoint; I still need to confirm how url handles a null meeting id. It goes through the shared request helper, so network failures reach the listener's networkFail like every other call. The body parses into a new QueryMeetingsResponseJson whose "result" field is a list of CreateOrQueryMeetingResponseJson.Result. Reusing that Result type avoids a second meeting model.

The existing listeners each take a specific response JSON. So I'll add OnQueryVoipMeetingsListener, which hands over only the meeting list, not the wrapper. The list defaults to empty, so a missing "result" yields an empty history instead of a null.

A test should check three things. The request hits the no-id URL. The parsed list keeps the server's newest-first order. An empty or absent result reaches onSuccess as an empty list. The fragment also needs to ignore callbacks once it is no longer added.